Presenter factories and members injectors call PresenterInjector methods under old names that no longer match its naming, so presenters fail to get their context and setup step. Every creation path should use the current names and keep the same setup order.

Today each presenter's factory get() and its members injector's injectMembers() call PresenterInjector.injectContext and then PresenterInjector.initPresenter. After that come the AppBasePresenter_MembersInjector calls, such as injectMAuthRepository. PresenterInjector probably now names its entry points after the mContext field and a setupListeners step, in the same injectM… style the base presenter's injector uses. I'd rather point every call site at injectMContext and injectSetupListeners than keep the old names as aliases, because aliases would leave two spellings of one step. This touches PinnedLiveApplicationViewPresenter and the other presenters' factories and members injectors, and any not yet checked still need a look.

The order has to stay exactly as it is. The context goes in first and the setup step runs second, both before any repository or DAO is set. The surrounding comments still say "initPresenter", so they may need rewording. A test should build a presenter through both the factory and the members injector. It should check that the context is set when the setup step runs and that the repositories are still unset at that point.